The video menu and list adapter code use placeholder local and parameter names such as video2, i, i2 and i3. These hide what each value means and make the rename and replace flows hard to read and review. The names should say what the values are, with behavior unchanged.

In VideoMenuRenameAction.invoke, the cast argument is held in a local called video2 before being passed to RenameVideoJobKt.renameVideo with the view model and the new name. The name only means "the second video thing", and it sits next to the untyped parameter video. I'll call it videoItem, which says it is the typed VideoItem. I won't touch the cast, the call order, the Analytics.log call or its text, or the comment about the callback firing right after the job launches.

This is part of a wider naming pass. ReplaceVideoAction is getting the same treatment, with names like position, index and nextIndex. Other files probably get the same, and they need a look too. Since only names change, no new test is needed. Existing tests for renaming and for replacing an item in the list should still pass unchanged.